The user, group and job lookups in JobAPI each pass the value returned by `bundle.add` through an explicit cast to `User`, `Group` or `Job`. The casts are redundant and just add noise. Related code elsewhere is being cleaned of the same kind of unneeded cast. These call sites should read cleanly, with no change in behaviour.

Right now each lookup in JobAPI works the same way. It queries a row by public ID, throws `BadIdentifierException` when nothing is found, and then adds the row to the writable bundle with a cast such as `(User) bundle.add(userRow)`. The job path does the same with `(Job) bundle.add(job)` before `JobEnhancement.withdraw(job)`. The casts suggest `bundle.add` returns its argument's type. If so, they do nothing. I'm dropping them rather than changing declarations because `var user` and `var group` should then infer `User` and `Group` directly.

The risk is that `bundle.add` may be declared to return a general bean type rather than its argument's type. That would make `var` infer something weaker and `job = bundle.add(job)` fail to compile. I still need to check its signature. The other lookup path and the search and PCF helpers are getting the same cleanup. Behaviour must not change. Tests should confirm that withdraw still acts on the bundle's copy and that a missing user or group still raises `BadIdentifierException`.